The "voir plus" grid screen gets its products from a shared static list that the home screen fills just before opening it. If Android kills the app process and later restores that screen, the list is gone and the screen crashes. The order-detail screen has the same problem. Both screens should carry their own data, so they survive being rebuilt in a new process.

Right now VoirPlus builds its adapter from CompanionObject.voirPlusArrayList with a not-null assertion. That static field lives only as long as the process. When the system recreates the activity from its saved intent, the field is null and onCreate throws. RowDetail reads CompanionObject.items the same way, and its own comment admits it throws when the field is null. The fix is to put the list into the launching intent as a serializable "items" extra and read it back there. An intent survives process death, and a static does not. Modal is already used as the item type and is probably Serializable, which I still need to check. I cast back to ArrayList<Modal> and suppress the unchecked-cast and deprecation warnings on getSerializableExtra. I keep the not-null assertion, so a caller that forgets the extra still fails loudly.

The callers have to change too. HomeFooterViewHolder must put the whole list, not just the six cells shown, into the intent instead of CompanionObject. CommandesViewController must do the same for RowDetail. The catalogue test should clear CompanionObject.voirPlusArrayList before building VoirPlus from the captured intent. That pins down that the grid comes only from the extra.